The model and bean classes, such as CustomProductBean and its nested CustomBean, SpecificationsBean and TagsBean, write every getter and setter on one line with the body in braces on the same line. This breaks from the usual Java layout used elsewhere in the project. It also makes the classes harder to scan and makes line-based diffs and blame noisier. I want these accessors laid out in the standard multi-line form, with a blank line between methods. Names, signatures and behaviour must stay exactly the same, because callers and Gson mapping depend on them.

Right now CustomProductBean declares its accessors as one-liners. On the outer class these are getId, getName, getImgOne, getDescribes, getParameter, getSuitInfo, getPrice and getCustom. The nested CustomBean and SpecificationsBean classes follow the same pattern, and so does TagsBean. SpecificationsBean also has a single setter, setRadio, written the same way. Nothing is wrong functionally. The need is purely about layout, because this compact form differs from the conventional Java style.

I'm keeping this strictly a whitespace and formatting change. I will not reach for tools like Lombok, and I will not collapse the classes in some other way, even though the repetitive getters invite it. That would add a dependency and change the class surface that callers and JSON deserialization rely on. Each method will open its brace on the signature line, put the return or assignment on its own indented line, and close with a brace aligned to the method. Methods will be separated by blank lines. Indentation will follow the nesting depth of each inner class. The existing field declarations and the doc comment on TagsBean, which notes that foundation 1 marks the default choice, stay as they are.

Other model classes have the same one-line style and should get the same treatment in the same pass so the codebase is consistent. That includes CustomChooseApi's Bean, VipCard, ChangeTagsModel and ChangeTimeModel. The Parcelable parts in those files, describeContents, writeToParcel and the CREATOR methods, are written the same compact way and get reformatted too, with their Gson-based bodies left unchanged. Further model files probably need a look for the same pattern.

There is no behaviour to test beyond confirming the project still compiles. The edge to watch is accidentally altering a return type, a field reference or a setter body while reformatting, so I'll compare signatures carefully. If any existing test deserializes these beans through Gson, it should keep passing untouched. That is the check that the field names and accessors are unchanged.